The splash screen can open the main screen at the wrong time. If a user clicks the start ad and then returns, the main screen opens, and when the ad's time later runs out it can try to open again. If the user presses back within the first two seconds, the delayed jump still fires after the splash is gone. The main screen should open at most once, and never after the user has left the splash.

Right now the end of `onCreate` posts an anonymous Runnable on the logo view with a 2000 ms delay. It sets `timeOut` and calls `jumpToMain`. `jumpToMain` starts `MainActivity` only when `loginFinished`, `timeOut` and `adsFinished` are all true. Nothing cancels that posted runnable when the activity is destroyed, so pressing back early still lets it run. Nothing in `jumpToMain` checks whether the activity is already finishing either. That means a second trigger, like the ad's time-over callback arriving after a click-and-return jump, can start the main screen again. The start block probably ends in `finish()`, but that still needs a check.

I'll keep the runnable in a field so `onDestroy` can remove it from the logo view, which means `timeOut` stays false after an early back press. I'll also add `!isFinishing()` to the guard in `jumpToMain`. Cancelling the runnable alone wouldn't stop duplicate calls from the ad callbacks, so both changes are needed. A test should cover two cases. First, an ad click and resume opens the main screen once, and a later `onAdTimeOver` opens nothing. Second, back before two seconds followed by destroy leaves `timeOut` false and starts nothing.